The GL surface view and its callback interface are very hard to follow. The view's setup methods are three overloads all named `a`. The callback interface is documented as activity lifecycle hooks, but the GL thread calls them for surface creation, one-time engine init, size changes and every frame. So "onDestroy" runs per frame and "onResume" runs engine init. On top of that, the view's thread field is called `renderer`, which clashes with the game view's own `renderer` field. Please give these names and docs that match what they do. Behaviour must stay exactly the same.

Right now the GL thread waits for a surface and for resume, then makes a window surface and calls `callbacks.onStart()`. The first time it also calls `callbacks.onResume()` and sets `initDone`. When `resized` is set it calls `onPause()`, and it calls `onDestroy()` on every pass. GameRenderer implements those hooks. Its `onStart` waits for the view size and logs "GameRenderer onSurfaceCreated". Its `onResume` runs `Game.nativeInit` and the GPU checks. Its `onPause` logs "onSurfaceChanged", and its `onDestroy` paces frames. The interface javadoc calls these activity lifecycle hooks in platform order, and that is simply wrong. Anyone reading `onDestroy` would not guess it draws a frame, and the log strings already give the real meaning.

The setup side has the same problem. `a(EglContextFactory)`, `a(EglConfigChooser2)` and `a(LifecycleCallbacks)` differ only by argument type. The last one also creates the default config chooser and starts the thread, which is why its doc says it must be called last. In GameGLSurfaceView that shows up as three bare `a(...)` calls. I'll name them `setEGLContextFactory`, `setEGLConfigChooser` and `setRenderer`. A reader can then tell the order and what each call does. The doc on `setRenderer` about starting the thread stays.

The field is the subtle part. GLSurfaceView has `GLThread renderer`, and GameGLSurfaceView declares its own `GameRenderer renderer`, which hides the base field. So `view.renderer` means different things depending on the static type. GLThreadTest reaches the thread through a GLSurfaceView reference. GLViewTest reaches the GameRenderer, and EglHelper casts to GLSurfaceView to get `renderer.gl`. I could rename the subclass field instead. But the GameRenderer really is the renderer, and the thread is not. So I'll rename the base field to `glThread`, and `view.renderer` will always mean the GameRenderer. Every use inside this class needs updating: `swapBuffers`, pause and resume, the surface callbacks, `onDetachedFromWindow`, and the wait loop on `surfaceHeld` and `exited`. EglHelper's probe and GLThreadTest also need to use the new name.

For the callbacks I'll use `onSurfaceCreated`, `onInit`, `onSurfaceChanged` and `onDrawFrame`. The interface doc will describe calls made from the GL thread. The GLThread javadoc and the comments in GameRenderer and GameGLSurfaceView that mention `onStart` or `onResume` need the same wording fixed. `onStop` has no clear GL-thread meaning in these lines. I'll leave it alone and check separately where, if anywhere, it is invoked. Guessing a name for it risks being just as misleading.

Behaviour should be identical. The call order and the `initDone` guard stay the same, and so does the `glThreadManager` locking. Only identifiers and docs change. The real risk is a missed caller. Java's hiding rules mean a leftover `renderer` reference through a GLSurfaceView-typed expression will fail to compile, so the compiler will catch those. But any other code reaching these members by reflection or by their old names probably needs a look too.

For tests, GLThreadTest should still see the thread settle into WAITING and react to pause and resume through `view.glThread`. GLViewTest should call `view.renderer.onInit()` and still check the config, the swapped screen size, and that the Adreno path leaves `limitFrameRate` false. It would also be worth pinning the call order: one `onSurfaceCreated` per window surface, `onInit` exactly once even across surface loss, `onSurfaceChanged` only after a resize, and `onDrawFrame` on each pass.